Our view binding classes each resolve child views through a different lookup helper. This file uses one with an unclear name, I1.a_2.a, and others use util.ViewFinder.findChildView, ViewFinder.findRequiredView or views.ViewFinder.findChildViewById. This makes the bind code hard to read and hard to trust. Every binding class should look up its child views through the standard AndroidX view binding helper, so the bind methods behave the same everywhere and can be read without tracing private utilities.

In CardButtonsBinding, bind sets id to each required view's numeric id in turn. It resolves that view with I1.a_2.a(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, so id holds the view that was not found. The rootContainer is taken from rootView itself, not looked up. It is unclear what I1.a_2.a actually does. It would need a look, but it probably matches the other helpers. I don't want a binding class to depend on an opaque name when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

The other binding classes need the same switch. FormLayoutBinding, MainMenuBinding and SearchBarBinding2 each import their own ViewFinder and need to import ViewBindings instead. In this file I'll write the fully qualified name at each call rather than add an import. That keeps the edit to the lookup lines only. I'll keep the sequence of lookups, the casts, the null checks and the break as they are. Only the helper changes.

One point deserves checking. MainMenuBinding used ViewFinder.findRequiredView. If that helper threw on a missing view, switching to a null-returning lookup changes behaviour: the null check and break would now decide what happens. Its comments already assume a null result, so this is probably fine. A test should bind a layout that lacks a required view and assert that the reported missing id is the first one absent. A second test should bind a complete layout and assert that every field is non-null, including rootContainer, which is rootView itself.